The ElasticSearch2DOTX client setup uses a misspelled, oddly capitalised local variable, `transPortCLientBuilder`, for the transport client builder. It should follow normal camelCase naming so the code reads cleanly and is easier to search and maintain. Client construction and plugin behaviour must stay exactly the same.

The client initialisation creates a TransportClient.Builder in a local called `transPortCLientBuilder`. It applies the settings to it, adds ShieldPlugin when the settings map contains "shield.user", and then builds the client from it. The name has stray capitals in "Port" and "CL", which makes it awkward to read and to grep. I am renaming it to `transportClientBuilder`. The variable is local to this block, and its only uses are the settings call, the addPlugin call and the build call, so those are the only places that need to follow the new name.

This is purely a rename. The order of calls stays the same, the "shield.user" check still compares against true, and the build result is still assigned to `client`. No other file refers to a local variable, so nothing else needs to change. The existing behaviour only needs to keep compiling. A test does not add much here, but a smoke test could check that the client builds both with and without the shield settings.